In the dialog that handles stream, standard and division selection, the local adapters are misnamed. Both the adapter for the standard spinner and the one for the division spinner are called "streamAdapter", though neither holds streams. This misleads anyone reading or debugging the selection logic. Each adapter name should say which spinner and data it serves, and behaviour must not change.

In onItemSelected, a stream selection builds an ArrayAdapter<GsonStandard> over moduleStdCreation.standardList and sets it on spstandard. Inside the try block it later builds an ArrayAdapter<GsonDivision> over moduleStdCreation.divisionList and sets it on spdiv. Both locals are named streamAdapter. The name probably came from copying the stream spinner code. It says nothing about what the adapter holds, and two different types share one name in a single method, which makes the method hard to scan. I will rename them standardAdapter and divisionAdapter, so each matches its generic type and the spinner it feeds.

This is a rename only. The adapter construction, the list passed to each adapter, the spinner each is set on, the nested listener and the catch that swallows exceptions all stay as they are. The existing comments already say that position is not used and that spdiv keeps its previous adapter on an exception; I leave that behaviour alone. The same naming should apply wherever an adapter feeds a division spinner, such as the adapter2 in the message assignment screen. There is no behaviour to pin down with a new test. A build plus a check that both spinners still fill after a stream pick is enough.